The adapters and screens look up their views through `R.id_2.*`, which is not the standard generated resource ID class. The view lookups should resolve against the app's normal view IDs, so that the code builds and each holder binds to its layout's views.

Right now `MyViewHolder` in `Requirement_list_Adapter` binds its model, variant, fuel, year, remove label and card through `R.id_2.modelname`, `R.id_2.remove_text` and similar names. The same `R.id_2` prefix shows up in `OcbListAdapter`, `ProcuredAdapter`, `RC_Adapter`, `MyCarAdapter`, `RC_TransferAdapter` and `CarDetailsScreen.initId`. It is unclear why `id_2` is there. Android's resource compiler generates IDs under `R.id`, so these lookups probably fail to compile or point at the wrong class.

The fix is to switch each reference to `R.id.<same name>` and keep the names, casts and assignment order as they are. I will not rename layout IDs, because the XML probably already declares them under these names. I will still check that each name, such as `modelname` and `requirement_list_card`, really exists in the item layout.

Every file that uses `R.id_2` has to change together, including ones I have not opened yet, so I will search the whole project. A build that succeeds and a list render with no null views would confirm the bindings.